Several classes, this Parcelable message among them, depend on two short, unclearly named helpers for null-aware equality and for the companion's constructor marker. They should use the standard Kotlin runtime equivalents instead, so the code is easier to read, with no change to equality or parcel behaviour.

`FavoriteInstrumentMessage.equals` compares `action` directly. It compares `instrument` and `instruments` through `yq0.c`, then compares `hasInstrument`. Its `Companion` takes an `rs0` marker that it never uses. The same pair of helpers appears in the `fromString` loops and companion constructors of the network enums. The names say nothing, so I want `Intrinsics.areEqual` and `DefaultConstructorMarker` everywhere. Writing hand-rolled `Objects.equals` calls in each file would scatter the style. The Kotlin intrinsics match what the rest of the generated-style code expects.

The key edge case is nulls. `areEqual` treats two nulls as equal and one null as unequal, and otherwise delegates to `equals`. I'll check that `yq0.c` behaves the same way, since it probably does. The marker is ignored, so callers passing null keep compiling. Any caller passing a typed `rs0` still needs a look. A test should cover `equals` with null versus null and null versus non-null instruments, equal and differing lists, and enum `fromString` with unknown and null input.